The click listener for the big product card casts `fragment` to `ViewModelStoreOwner` every time it builds the `FavouriteViewModel` or the `ShoppingViewModel`. `Fragment` already is one, so the casts do nothing. They clutter the code, trigger compiler "no cast needed" warnings and hint at a type assumption that isn't there. The same needless casts should go from this listener and the other callers that build view models the same way.

In this listener, `fragment` is declared as `androidx.fragment.app.Fragment`. The fav-icon branch passes it to `ViewModelProvider` as `fragment as ViewModelStoreOwner`, and so does the footer/add-icon branch. `Fragment` implements `ViewModelStoreOwner`, so these casts are statically redundant. Passing `fragment` directly resolves to the same owner-plus-factory constructor, and the view models still come from the same store. That means scoping and behaviour do not change. Once both casts are gone, the `ViewModelStoreOwner` import is unused and should go with them. I'm not swapping in `activity` as the owner, even though it is nearby: that would move the view models to activity scope and change which instance the observers see.

The same cleanup belongs elsewhere. Other files do the same thing with a `Fragment` or `FragmentActivity`: the specials card listener, the coupon response handlers (which also cast `fragmentActivity` to `LifecycleOwner`), the categories fetch on `MainActivity`, and the bottom-sheet shopping list adapter. I'll check each receiver's declared type before dropping its cast. I'll also update any doc comment that still says the class casts to `ViewModelStoreOwner`. This isn't a behavioural change, so a test only needs to confirm that tapping the fav icon and the add icon still gets the fragment-scoped view model and that add/remove works as before. The real check is that the build compiles cleanly without the cast warnings.